The template element classes are inconsistent with each other. Each one takes its render visitor type, its attribute-default helper and its enum holder from a different place. DateTimeEditElement should line up with the rest of the template package, so that every element renders against one context type and defines its attributes through one shared set of helpers.

DateTimeEditElement currently imports a LayoutVisitor from com.aspose.xfa.template and overrides render with that type. It defines its "picker" attribute through Attributes.defineEnum, pointing at Enums.Picker with default index 0. Sibling elements are no more uniform. Some use a LayoutVisitor from shapes.layout, one uses one from xfa.layout, and the enum holders are variously AttributeTypes, ElementOption or Enums. The package is being moved to a single render type and a single enum holder, so this class has to follow. Otherwise its render override will no longer match the base signature.

I switch render to take RenderContext and drop the old visitor import. The visitor.enterDateTimeEdit call and the super.render call stay as they are, so RenderContext probably needs to expose enterDateTimeEdit; I still need to check that. The picker definition keeps the same name and the same default index 0. It now uses the AttributeDefaults helper and AttributeEnums.Picker. I don't touch method names like defineEnum in this file, because that would be a separate change. A test should confirm that the picker default is still index 0 and that rendering still calls enterDateTimeEdit before the children render.